The team-creation presenter uploads its file to Qiniu through calls with unclear names: an upload method `a`, a callback type `com.qiniu.android.c.h`, a response type `org.json.b_2` and a success check `b()`. These should use the Qiniu SDK's documented upload API so the code builds against the library and says plainly what it does. Upload behaviour should stay the same.

Right now the presenter shows the loading text, then builds an UploadManager from GlobalConfiguration.uploadConfiguration(). It calls `a` on it with the file path, key and upload token, plus an anonymous `com.qiniu.android.c.h`. In the callback, success is `info.b()`, and only then, with mRootView non-null, does it pass domain + "/" + key to showMessage7. The names are unclear and tie the code to types that say nothing. I am mapping them to the SDK's own names: `put`, UpCompletionHandler, ResponseInfo, org.json.JSONObject and `isOK()`. The logic stays as it is: the null check on mRootView, the URL built from the domain and key, and the note about a trailing slash on the domain.

The same upload code appears in EditorialTeamPresenter and CloudPresenter, so I am changing those in step. In CloudPresenter the progress, cancellation and options types also get SDK names. The override here keeps the name `a`. That needs a check against the method UpCompletionHandler actually declares, because CloudPresenter's callback becomes `complete`. A test should confirm three things: a successful response passes domain + "/" + key to showMessage7; a failed response does not call it; and a callback that arrives after the view is gone does not crash.